The hotel and tour booking payer form no longer builds against the text-input layout. It wants to turn off focus on the country and city fields, which are filled from picker dialogs, mark travel form fields, and react when a field gains or loses focus. The layout offers none of these, so the form needs them added.

HaloTextInputLayout today only has the focus helper, which focuses or clears focus on editText, or on the layout itself when there is no editText. HotelBookingInfoPayerView is moving to setFocus(false). It also sets focusEnable = false on countryTil and cityTil, sets travelPort = true on lastNameTextInput, and calls setOnFocusListener with a lambda. None of those members exist yet. For focusEnable I want a property whose setter writes both isFocusable and isFocusableInTouchMode on editText. Disabling only touch-mode focus would still let the keyboard move focus into the field. Leaving clickability alone keeps taps reaching the click handler that opens the picker.

travelPort is, for now, a plain flag. Whatever reads it still needs a look, probably styling code. setOnFocusListener mirrors the focus helper by falling back to the layout when editText is null. I wrap Android's focus-change callback so callers only get the Boolean. One edge case: focusEnable does nothing if it is set before editText is attached, because the setter only touches the field that exists at that moment. A test should check that a disabled field cannot take focus but still fires its click listener, and that the focus listener receives true and then false.